The session manager's nickname accessor is called `getNickname2`. The odd suffix suggests there is a second or alternative nickname, but there is only one. Rename the accessor to the plain name and update every caller so the code reads clearly. Behaviour should stay the same.

In `UserSessionManager`, `getNickname2()` returns the nickname from `getUserBasicInfo()` when that nickname is non-empty. Its callers are the RTC join paths in `RoomManager`, the own-user fallback in `ZegoVoiceManager`, `VoiceCallRtcController`, and several system-message view holders that read it as the Kotlin property `nickname2`. The "2" suffix is unclear and misleading. I'm renaming the method to `getNickname()` rather than adding a forwarding alias, because an alias would leave two names for one thing. The body stays untouched, so the rest of the method, including what it returns when no nickname is set, is unchanged.

Every call site has to move in the same change or the build breaks. The Kotlin view holders pick up the new property name `nickname` automatically from the getter. Before the rename I still need to check that the class has no existing `getNickname()` with the same signature. No new test is needed. Compiling, plus the existing null checks in the view holders, confirms nothing else changed.